The notification screen's composables spell out the fully qualified androidx.compose.ui.Alignment every time they set a vertical or content alignment, in both the header card and each notification card. Every other Compose type in the file is imported and referred to by its short name, so these long references stand out, make the layout code harder to scan, and don't match the project's usual style. The file should refer to Alignment the same way it refers to Modifier and the other types. Nothing about the rendered UI or its behavior should change.

The file already imports most of what it uses from Compose, including Modifier, clip, Color, MaterialTheme, Text and Icon. Alignment is the exception. In NotificationHeaderCard it is written out as androidx.compose.ui.Alignment.CenterVertically on the top Row, as Alignment.Center on the refresh Box's contentAlignment, and as Alignment.Top on the chip row, all fully qualified. NotificationCard does the same thing on its outer Row, the icon Box, and the two nested Rows in the title area. These are probably just leftovers from inserting code without adding the import. They compile fine, but they are noisy.

The simple fix is to add import androidx.compose.ui.Alignment next to the other androidx.compose.ui imports and change each qualified reference to the short name. One alternative is to import the individual members, such as Alignment.Companion.CenterVertically. That would look odd and would still not match how Compose code is normally written. Another is to add a typealias, which would be pointless. A plain class import is what the rest of the file already does.

Before adding the import, I need to confirm that nothing else in the file declares or imports a different symbol called Alignment, because that would make the short name ambiguous or point to the wrong type. I should also grep the whole file for any other androidx.compose.ui.Alignment occurrences outside the hunks I have in mind, so the cleanup is complete rather than partial. The values themselves stay exactly the same: CenterVertically, Center and Top are used in the same places. Only the spelling changes, and no other file needs to be touched.

This refactor has no runtime behavior to assert, so no new unit test is needed. It is enough for the module to compile and for any existing screenshot or UI tests of the notification screen to keep passing unchanged. If there is a lint check for fully qualified names, it should come back clean for this file afterward.